The full-download screen keeps the selected recitor's position in a field whose name says "language". Anyone reading the completion logic has to work out that it is really a recitor index. The field should be named for what it holds, with behaviour unchanged, so the code is easier to follow and maintain.

In DownloadingFullActivity, onCreate reads the "SelectedRecitor" intent extra, defaulting to 0, into a field called languageIndex. The comment there already calls it the recitor being downloaded. When the receiver sees that all files are done, it uses that index twice: it writes it to app preferences under "tran_index", and it uses it to look up SharedData.recitor and mark that entry as downloaded. The name conflicts with the intent key, the comment and the list it indexes into. It is also easy to confuse with the separate IQLanguage language field.

I will rename the field to recitorIndex at its declaration, its assignment and both uses. This is purely a rename, so behaviour stays the same: the same extra, the same default, the same preference key and the same list. I am not renaming the "tran_index" key, because that would break values already stored. The field is private, so no other file should reference it. The existing download-completion behaviour is the thing to check afterwards, and nothing new needs a test.